The implementation of the tool view manager no longer matches the internal `ToolViewManager` interface or the view-model factories and constructors it calls, so it does not build. It needs to compile against the current interface and the current view-model signatures, and still hand out the same set of view models:

- tools list
- available and installed tool metadata
- tool versions
- the two "what's new" views
- kitchen sink
- license agreement

The installed-tool and "what's new" view models should get their real dependencies rather than a reference back to the manager. This matters because every tool screen in the app is built through this class.

Today `ToolViewManagerImpl` is declared public but implements `ToolViewManager`, which is internal. Kotlin rejects a public class that exposes a less visible supertype, so the class has to become internal. That costs nothing, because callers are meant to go through the interface. The interface now takes typed keys: `ApplicationType` for tool ids and `ChannelId` for installed tools. It also returns nullable results where a tool may be missing. The overrides here already use those types, so the signatures stay as they are; the problems are in the bodies.

The bodies pass named arguments that the view-model constructors and factories do not accept.

- **`ToolsListViewModelImpl`** expects `isRemote`, `connectedToTbe` and `i18n`. The code passes `shouldShowPastReleases`, `isManagedRemotely` and `i18nState`.
- **`AvailableToolMetaViewModelImpl.create` and `ToolVersionsViewModelImpl.create`** take the id as a plain value and the scope as `scope`. So I pass `toolId.value` rather than the `ApplicationType` itself, and rename `coroutineScope` to `scope`.
- **`KitchenSinkViewModel`** takes `testWindows`, `clientProvider`, `scope` and `toolManager`. It is not given `testWindowsProvider`, `stationClientProvider`, `coroutineScope` or `viewManager`.

I am only renaming arguments to match; the values passed stay the same. The exceptions are `toolId.value`, `isConnected` read as a property, and `isRemote = false`, which carries the literal the old `shouldShowPastReleases` had. I should check what `isRemote` actually controls in `ToolsListViewModelImpl`, because `false` may not mean the same thing there.

`isConnected` on `enterpriseConfigManager` is now read as a property rather than called as a function. The comment above `toolsList` says the remote-management state is read once and later changes are not reflected. If `isConnected` is probably a `StateFlow` now, that comment becomes misleading and needs a look. I would reword it rather than leave a false claim.

Three overrides currently delegate to free helpers that receive `this@ToolViewManagerImpl`:

- `createInstalledToolMeta`
- `createWhatsNewInAvailableToolViewModel`
- `createWhatsNewInInstalledToolViewModel`

The alternative would be to keep those helpers and repair their signatures. Instead I call the companion `create` factories directly with the concrete managers.

- `InstalledToolMetaViewModelImpl.create` needs the tool state, settings, enterprise settings, environment descriptor, OS integration, snackbar and installation-dialog managers, plus `i18n` and the scope.
- It also needs a flow of the internal `advancedIDEDirectoryManagementEnabled` setting. I derive that from `settingsManager.settings` with `mapState`, so the view model tracks the setting live instead of seeing a snapshot.

Passing the actual dependencies keeps the view models from reaching back into the manager and avoids a cycle. It also makes each factory's needs visible at the call site. The two "what's new" factories take positional arguments, and I have to match their order exactly:

- the available-tool variant takes distribution id, state manager, license-agreement manager, snackbar, dialog, i18n, scope;
- the installed-tool variant takes channel id, `displayForUpdate`, state manager, settings manager, dialog, i18n, scope.

`displayForUpdate` is passed through unchanged.

For edge cases, `availableToolMeta` and `getToolVersionsViewModel` still return null when `getToolWithVersions` finds nothing. `installedToolMeta` is non-null and goes straight to the factory, so whatever it does with an unknown channel is now decided by the factory. All of these still block with `runBlocking`. The kitchen sink still receives the manager itself, now under `toolManager`, and I update its comment to say so.

Beyond this class, any stale helper functions should be removed once nothing calls them, and the new imports need adding: `mapState` and the two installed-tool impls. A test should pin down a few things:

- `availableToolMeta` and `getToolVersionsViewModel` return null for an unknown `ApplicationType`.
- The installed-tool meta reacts when the advanced-directory setting flips.
- `getWhatsNewInInstalledToolViewModel` passes `displayForUpdate` through faithfully.